Across the app, every network call creates a new Volley request queue from scratch. In the enter-school detail screen, the school list request does this on every load. If the server sends a body that is not valid JSON, the screen only prints a stack trace and leaves the grid empty, so the user gets no feedback at all. The screens should share one request queue instead of spinning up new ones. When the response can't be parsed, the user should see a "加载失败" (load failed) toast, the same feedback other failures already give.

Today the school-list load in EnterSchoolDetailActivity calls Volley.newRequestQueue(this) for every request. Each of those calls builds its own cache and dispatcher threads, tied to this activity. The response listener checks resultCode. "0" fills the grid from the "record" array, and any other code shows a toast. A JSONException, though, is only logged with printStackTrace. The user then sees an empty grid and has no idea the load failed.

For the queue, I'm routing this screen through the shared RequestQueueUtil.getRequestQueue(this), the same helper the other activities are switching to. I'm not keeping a per-activity field. Holding a queue per activity still creates a queue on every screen, and it does nothing for the adapters that also need one. The helper probably keeps one queue built from the application context, so passing `this` shouldn't keep the activity alive. I still need to check that inside RequestQueueUtil. With the new call in place, the Volley toolbox import is no longer used and goes away.

For the parse failure, I'm adding ToastUtil.showToast(getBaseContext(), "加载失败") in the catch block, next to the stack trace. This matches the literal LearnDrivingStrategyActivity uses for the same failure. The comment above the resultCode check needs updating so it no longer says unparseable JSON only prints a stack trace. A test should feed a non-JSON body and a body that is missing resultCode, then assert the toast appears and the grid stays empty. It should also check that a "0" response still fills the grid, and that two loads in a row get back the same queue instance.